The station detail screen and several neighbouring activities are hard to read. Names left over from experimenting (a map overlay class called as if it were a test, a text view named TestText, a marker called item1, callback parameters named arg0, arg1 and so on) say nothing about their purpose. There are also needless casts and bare numeric codes where named values would be clearer. I want this code to read clearly, with names that describe what things are, and with no change to behaviour. The map marker, its popup and the weather display must work exactly as before.

In StationDetail the weather block takes the first entry of temperatureToday.getResults(), casts it to TemperatureCity, and calls getWeather_data() to get the list of TemperatureDays. The cast is the only reason TemperatureCity is imported. I want to drop the cast and the import. That only compiles if getResults() already returns a list whose elements have getWeather_data(), so I still need to check the TemperatureToday model for the declared element type. If it is a raw list, it has to be typed before the cast can go. The three-day expectation and the lunar date line are not part of this, and I leave them alone.

The map part has an inner ItemizedOverlay subclass named OverlayTest. It is the overlay that holds the single station marker and shows a popup with the item title when the marker is tapped. I rename it to describe that job. In the tap handler the TextView variable TestText becomes a lower-case name that says it holds the title. In the geocode callback, item1 becomes a name that says it is the station's marker. All of these are local or inner-class names, so nothing outside this file breaks. I deliberately keep the layout resource id R.id.test_text and the "item1" snippet string passed to OverlayItem. Renaming the resource means editing pop_view's layout XML, and the snippet is runtime data. Neither is needed for readability here, and touching them widens the change for no real gain.

The same cleanup runs through the sibling activities. Loader and click callbacks get parameter names like loader, data, id and args in place of argN. Temporary variables that are returned or used once are inlined. In ChooseTelAndIdActivity the info-type codes 1002 and 1001 passed to getPeopleInfo become named constants on Static, so I have to make sure those constants hold exactly those values. In StartStationActivity the back-press result 1661 becomes RESULTCODE_CANCLE_ORDER, and its comment is updated to match. That constant must equal 1661 so callers checking the result code see no difference.

Since nothing is meant to change in behaviour, testing is mostly about confirming that. The station marker should still appear after geocoding, with earlier overlays cleared first. Tapping it should still show a popup with the station name. The weather view should still fill from the first result's day list. On the choose screen, the telephone and ID lists should still load the same rows. Back-pressing the start station screen should still return the same result code.